On a photo detail screen, choosing "Set as wallpaper" looks the photo up in the device's media store, and the cursor from that lookup should always be released. It should be released even when no matching entry is found, so repeated use does not leak resources. When saving the photo fails, the share action on the same screen should still work afterwards. The user should still get the attach-data chooser with the correct image.

The set-as-wallpaper path copies the asset into a media entry and then probably queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI to find or register it before firing ACTION_ATTACH_DATA. That query code still needs a look. The cursor probably is not closed on every exit, most likely on the early return when the query comes back empty. I'll wrap the query so the cursor closes no matter which branch runs, rather than adding close calls at each return, which is easy to get wrong later. In the existing per-folder test I'll register a RoboCursor on the shadow content resolver for that URI, with only the _ID column and no rows. That pins down the empty-result case, the one most likely to skip cleanup. After the click I'll assert media.isClosed(), and keep the existing checks on the chosen intent's action and the bytes of the last media entry.

In the failure scenario the test replaces a path with a plain empty file before the click, so saving presumably fails. There I want to confirm the failure does not leave the screen broken. For folders where sharing is enabled, clicking R.id.share should return true before the long-press share flow continues. That probably means the error path must not remove or disable the share item, and whether it currently does still needs checking in the detail code. The other files in the change deal with different screens and do not affect this work.